In ChargerImpl's payment path, the local holding the price converted from fen to yuan is called `mountR`, an unclear name that hides its meaning. It should have a name that states it is the amount in yuan. Callers, logged values and payment behaviour must not change.

The current code multiplies the unit price by the count, takes the total in fen as a double, and divides by 100.0 to get a yuan value. That value goes into `payParams.setAmount` and into the "setAmount=" log line. The variable is called `mountR`, which looks like a misspelled "amount" plus an unclear suffix. Anyone reading it has to work out the fen-to-yuan conversion to know what the SDK receives. Naming it `amountYuan` next to `amount`, which is in fen, makes the unit difference clear where a mistake would matter most.

This is a rename only. The arithmetic, the log tag and text, and the values sent to `FendedexSDK` stay the same. I considered leaving the conversion inline in the `setAmount` call, but the log line uses the same value, so one well-named local is clearer. The variable is local, so no other code needs to change. Any test should still find that the amount passed equals the fen total divided by 100.